The image-selector result callback interface is named ResultCallback2. The "2" suffix is confusing, because nobody can tell what it is a second version of. Callers should be able to register for photo-wall results through a plainly named callback type, with the same onComplete contract.

PhotoWallAdapter keeps a listener typed as ResultCallback2 and exposes it through setListener. It imports that type from me.nereo.multi_image_selector.callback. The interface declares onComplete(boolean isSucess, String picUrl, String picPath), which passes a success flag, a URL and a path. Nothing about the contract calls for a numbered name, so the numeral is just noise. I'm renaming the interface itself to ResultCallback and not adding a wrapper or alias. Keeping both names would leave two types for the same contract, which is exactly the confusion I want to get rid of.

Here I only swap the import, the field type and the setListener parameter. Every other implementer or caller of ResultCallback2 across the project probably needs the same update, and I still need to search for those. The method signatures stay as they are, so existing implementations only need a different type name. The main check is that the project compiles and that a listener set through setListener still gets onComplete.